The MVP base classes name their presenter-factory hook `startPush()`. That name says nothing about what the hook does, which is create and return the page's presenter. It reads like something to do with push notifications and confuses anyone writing a new Activity or Fragment. The hook should be renamed to a name that says it creates the presenter, and every subclass should be kept compiling.

In BaseFragment, onCreateView inflates getLayoutId(), binds ButterKnife, then calls the abstract startPush(). It casts the result to P and attaches the view if the result is non-null. The class doc comment also refers to startPush(). The method's own Javadoc says it creates the page's presenter, so the name is plainly wrong. Because the method is abstract and protected, renaming it here breaks every subclass. The activity base, probably BaseMvpActivity, declares the same hook and needs the same rename so the two stay consistent.

I'll rename it to initPresenter() in the declaration, the call site and the class comment, and leave the null check and the attachView behaviour untouched. I won't add a deprecated alias, because an abstract alias would force subclasses to implement both methods. Every override has to be renamed, including the ones that return null, like WebViewActivity and SupplierMainActivity, and the ones that delegate to createPresenter() or newPresenter(). A compile check of the whole project is the real test. A small test could also check that a fragment's initPresenter() result gets its view attached, and that a null result is tolerated.